In the express confirm screen, clearing the count field makes the form re-check the first count button if none is checked. A user who empties the box to type a new number sees a preset selected behind their back. Emptying the field should leave the selection alone.

Right now onCountChanged handles three cases for the text in countEdit. If the text is empty and no radio button is checked, it calls countRadioGroup.check on the first child. If the value parses to zero or less, it clears the field. If the value is positive, it unchecks the group. That last path relies on clearCheck reporting id -1, which findViewById does not resolve, so the typed value survives. The trouble is the empty case. Clearing a typed number, which is the usual first step before typing another, leaves the group unchecked, and the handler then silently selects the first preset. The user never chose that preset.

The simplest fix is to do nothing when the text is empty and update the Javadoc to say so. I am not changing the zero and positive branches. I would rather not rework the radio-group listener either, because the -1 behaviour keeps it from overwriting the field. I still need to check whether any submit path assumes a count is always present. An empty field with no checked button may now reach validation, so that code probably needs a look. A test should clear the field after typing a value and assert that countRadioGroup stays unchecked.